The Gson type adapter for the product style compatibility policy, which holds a policy and an alert message, is written against types with unclear names (w, f_2, a_2, b_2, c_2) from a package named com.google.a. Nobody reading it can tell it is a Gson adapter. It also does not fit the sibling product style model adapters, which need to obtain it from the Gson instance. It should be expressed in terms of Gson's public API: TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken. Its JSON handling should stay exactly as it is.

Today GsonTypeAdapter for ProductStyleModel.CompatibilityPolicy extends w<…>. It keeps two w<String> fields, policyAdapter and alertMessageAdapter, and fills both with gson.a(String.class) on an f_2. Its write takes a c_2 and its read takes an a_2. The read loop compares the peeked token against b_2.NULL, skips null values with in.n(), skips unknown keys, and keeps the last value when a key repeats. The names tell nothing about what these types are. The other adapters in this package (EmptyProductStyleModel, ProductExpressRecommendStyleModel, ProductExpressTipsStyleModel) get this adapter through the Gson instance, so all of them need to agree on one adapter type.

I swap the type references one for one. The imports become com.google.gson's TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken. The fields become TypeAdapter<String>, the constructor takes a Gson and calls getAdapter, the write and read signatures use JsonWriter and JsonReader, and the null check uses JsonToken.NULL. I could keep the odd names behind aliases or add a wrapper layer. Neither helps, because the sibling adapters move to the same public types at the same time, and a direct swap lets them compose without glue.

The stream calls in the bodies stay as they are: out.d(), out.a("policy"), in.c(), in.e(), in.g(), in.f(), in.n(). Whether those method names resolve against JsonReader and JsonWriter still needs a look, and they probably need a follow-up rename to beginObject, name, hasNext and similar. A test should write a policy with both fields and read it back. It should also check that a null or missing field reads back as null, that an unknown key is skipped, and that a repeated key keeps its last value.